The query-parameter XML that item actions build escapes names and values with a private helper of its own. The project already has a shared escaping utility. Item actions should use it, so this markup is escaped the same way as the rest of the client and there is one place to maintain.

Today the method that builds the queryparameter string walks the Properties names and writes each as a parameter element. Keys and values go through a private static escapeXML, which replaces only &, <, > and double quote. That is a second, narrower copy of what HTMLUtilities.escape in de.cynotia.common.util is for. The two can drift apart, and any character the shared routine covers but this one misses, perhaps an apostrophe, would be handled differently here. I would rather call HTMLUtilities.escape for both key and value and delete escapeXML than patch the private copy. The only other choice the code offers is to keep extending escapeXML, and that keeps the duplication.

Edge cases: escapeXML throws on a null value. I need to check how HTMLUtilities.escape treats null and whether it escapes more characters or encodes non-ASCII, because whatever reads the queryparameter XML must still decode it. The only other change is the import. A test should build the string from properties whose keys and values contain &, <, > and quotes, and check that every one comes out as its entity inside well-formed parameter elements.